The PV health-index consumer thread swallows every exception silently, so failed calculations leave no trace. An interrupt is also swallowed, so the thread cannot be stopped cleanly. Failures should be logged so operators can see them, and the thread should stop when interrupted.

Today ConsumerPv.run loops forever. Each pass takes an item, calls commonService.calculationPv, then sleeps a random time. Everything sits inside a catch of Exception whose body is only a comment saying to ignore the error and move on. That hides real calculation failures. It also catches InterruptedException, from the take and from Thread.sleep. The interrupt flag is cleared when that exception is thrown, so the loop just goes back to waiting and the thread can never be shut down.

I'll add a separate catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and returns. The general catch keeps going with the next item, which is still the right behaviour for a bad item, but it now logs through a Slf4j logger with the message "光伏健康指数计算异常！". I also update the Chinese comment. The fan Consumer gets the same treatment with its own message.

A test should check two things. A failing PV item must produce that log line. A ConsumerPv that is started and then interrupted must stop within a short join.